The test comments in the server activity test class each begin with a numbered prefix such as "Job 1:", "Job 6, rule:" or "Job 10:". These numbers point to an outside list of jobs that a reader of the file cannot see, so they explain nothing. Two tests share "Job 5", and the numbering skips 9, which suggests an order that does not really exist. Each comment should describe only the behaviour its test checks, so that it can be read on its own and stays correct if the jobs are renumbered or reorganised.

Each test method in ServerActivityTest has a one-line Javadoc that opens with a job label and then describes the behaviour under test. Examples are "Job 1: menu items shown or hidden by the flags; the kiosk's own items." above menuShowsFlaggedItems and "Job 6, rule: deep-link parsing and precedence ..." above deepLinkParsingAndPrecedence. The description after the label is already clear and accurate. The label is the only part that adds nothing.

The labels are a problem because they assume a shared numbered list that the test class does not define. Several tests share a number. Job 5 covers both pushAndPullNotifications and pullNotificationAfterStateSaved. Job 6 covers deepLinkOpensIssueAtPage, catalogLinkOpensIssueOnce, deepLinkParsingAndPrecedence and viewLinkOpensNamedScreen. Job 10 covers adTypes and screenSizes. Job 9 never appears. A reader might take the numbers as meaningful or think a test is missing, and the references go stale as soon as the list is renamed or reordered. The method names and the remaining text already say what each test does.

I considered two alternatives. One is to spell out each job's title instead of its number, but that just repeats the method name and the existing description. The other is to group the tests under section comments or nested classes named by area, but that restructures the file for no functional reason. The simplest fix is to drop the prefix and capitalise the first word of what remains. "menu items shown..." becomes "Menu items shown...", and "deep-link parsing..." becomes "Deep-link parsing...". The rest of each sentence stays word for word, so no detail about precedence, vouchers or view names is lost.

There are a few edge cases. The "Job 6, rule:" variant has an extra qualifier, and I drop it together with the number, because "rule" only made sense inside that outside scheme. Some comments sit next to helper methods such as dialog, recorder and the intent describer. Those helpers have no job labels near them, so nothing there needs to change. I only touch the Javadoc lines directly above @Test methods.

No other files are changing at the same time. Other test classes probably carry the same kind of "Job N:" prefixes, and they should get the same treatment so the style stays consistent. I still need to search the test sources for the pattern rather than assume where it appears. Any document that defined the job list may also be referenced elsewhere, and I should check whether it is still meant to exist.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every test in it passes unchanged: menus, deep links, notifications, analytics start and stop, runnable termination, AdTypes and Screen sizes. A final search for "Job " in the test sources should find nothing left, which confirms the cleanup is complete.